The account-field focus listener in the sign-in screens does not build against the shared settings object. It reads a theme field that the config no longer has, and it imports ResourceUtil from a package that is gone. It must compile and keep its light/dark underline colours.

ClearFocusChangeListener sets the underline to the pane's focus colour when the account field gains focus. When focus is lost, it chooses 0xffe6e6e6 if LoginConfig.getInstance().theme is 0 and 0xff555555 for any other value. The settings object is now SdkConfig, and LoginConfig is the same instance under another name. That object exposes the theme as themeMode ("0 light, anything else dark"), so the read of theme no longer resolves. ResourceUtil also now lives in cn.telvebex.gamehall.util, not com.cmcc.util.

The fix is to read themeMode and change the import. I will not add a compatibility alias field or rename it back, because PrivacyDialog and QRCodeScanActivity already switch to themeMode, and one name across screens is better. The meaning stays exactly as before: only 0 means light, so negative or unknown values still take the dark grey. A quick check worth pinning down: with themeMode 0 a blur gives 0xffe6e6e6, with themeMode 1 it gives 0xff555555, and the focus branch is unchanged.